The guide calculation in the bevel shape geometry is hard to follow and partly misnamed. Two fields are called topLeftX and bottomLeftX, but both hold x positions near the right edge, so the outline and border-only paths read as if they draw on the wrong side. computeGuides also reuses one local for several meanings and pads expressions with "+ 0.0" or "- 0.0" split across lines. I want the names to say what the values are and the arithmetic to read plainly, with the rendered shape and text rectangle unchanged. The sibling shaded and half-bevel geometries need the same tidying.

computeGuides clamps adjust to the range 0..25000. It then scales by the shorter side over 100000 to get inset and over 50000 to get edgeX. From those it derives the right-hand x positions, the vertical positions around the middle and the bottom, and the text rectangle. The 0.29289 factor pulls the text in to the 45° point of a corner arc. The numbers are right, but the method is hard to read. A local called off first holds the clamped adjustment, then the scaled inset, and later off's value is copied into x. adj is a copy of the clamped value. x first holds another copy of the clamped value, then the scaled edgeX, and later the text offset. Every derived guide expression carries a "+ 0.0" or "- 0.0" term, and some are split across lines for no reason.

The naming is the worse problem. topLeftX is width minus edgeX. It is where the top edge stops and the upper-right arc starts, and both the filled path and the outline path use it there. bottomLeftX is width minus inset. It is the x of the vertical right-hand line segments, used both above the middle point (with topLeftY) and toward the bottom (with bottomLeftY). Neither value is on the left, and neither belongs only to the top or only to the bottom. I will rename them rightCurveX and rightInsetX. Both fields are private, so the rename stays inside this class. The Y fields keep their current names; I am limiting this pass to the two X fields that are plainly wrong.

I could keep the local-variable shuffle and only add comments. I would rather give each quantity one name and write each guide straight from inset or edgeX. inset and edgeX are both computed directly from the clamped adj. The text offset gets its own local, textInset, because textLeft and textBottom both need it. Each guide then becomes a single short line, such as height / 2.0 - this.inset. The explanatory comment with the 200×100, adj 8333 example stays, with its names updated to rightCurveX and textInset so it matches the code.

Behaviour has to stay the same. Adding or subtracting 0.0 does not change a finite double, apart from the sign of a negative zero, which does not matter here. The old code used the clamped value for edgeX and the scaled value for inset and the later guides, and that is exactly what the new expressions use. The clamp branches at below 0 and above 25000 are unchanged, so a negative adjustment still gives a zero inset and square corners. A large one still stops at a quarter of the shorter side, so opposing curves never cross. The order of path commands and the arc angles stay the same. Only the field names in the LineTo and MoveTo calls change.

The same cleanup applies to the related geometries. HalfBevelGeometry has the same "+ 0.0" padding in edgeX, edgeY, textRight and textBottom. ShadedBoxGeometry and ShadedCapGeometry use names like arcX, midX and innerLeft, which do not describe the icon's tip, bar and square edges. ShadedTubeGeometry has an h that is just a copy of w and should become one side value. Other geometry classes probably share the pattern and need a look too.

A test should fix the guide values for a 200×100 box with adjust 8333. It should check inset about 8.333, edgeX about 16.667, rightCurveX about 183.33, topLeftY about 41.67, edgeY about 58.33, bottomLeftY about 91.67, a text inset near 2.44 and textLeft near 10.77, with textRight and textBottom following from those. It should also check that adjust values below 0 and above 25000 give the same guides as 0 and 25000. Finally, it should compare the full path command list before and after the change, so that the renames provably do not move any point.